The trend charts for a sensor accessory need the samples stored in the local SD-card database, but nothing exposes those stored readings for a given device and zone. Separately, the cached database context can outlive the application instance and keep pointing at a stale one, so reads may run against the wrong context.

At present `getSdcardDbContext` builds the `DatabaseContext` only once, when it is null and `mApplication` exists. If `mApplication` is later replaced by a new Application object, the cached context still wraps the old one. I want the database to follow the application. So I also rebuild it when `sdcardDbContext.getBaseContext()` differs from `mApplication`, recreating the `SdCardDBHelper` alongside it. I prefer this to clearing the field from `onCreate`, because the check lives where the context is handed out. If `mApplication` is null, the existing context is returned unchanged, as it is today.

For the charts, `DatabaseContext` gets a query for HW_value_Info rows by device and zone. It is filtered by the current user and server and ordered oldest first. I expose it as a static `DatabaseContext_findHW_value_Info`, matching the neighbouring wrappers, so the chart-data builder can call it. A test should check that a second application instance gets a fresh context, and that the find returns only matching samples in time order.